The network jobs that call the API hold Retrofit responses as raw `Response` and cast `body()` by hand, and they use unclear `m`-prefixed local names. Give the responses real generic types so the compiler checks body types and the casts go away. Behaviour must stay the same.

In WineListStatusJob.run2, the result of `getMenuScan(menuScanId).execute()` is stored in a raw `Response` named `mApiResponse`, and its body is cast to `MenuScanFull`. A raw type turns off generic checking. If the service's return type changes, the cast fails only at runtime and the compiler says nothing. The `m` prefix also makes a local variable look like a field. I'll declare the variable as `Response<MenuScanFull>` and call it `scanResponse`, so `body()` returns `MenuScanFull` with no cast. This probably assumes `getMenuScan` returns a `Call<MenuScanFull>`, and the compiler will check that.

The control flow stays exactly as it is. A non-success response ends the run silently, a 204 throws the "still pending" Throwable, and otherwise the code posts `MenuScanResultEvent` and tracks the status. The same cleanup applies to WineListSendJob (`Response<MenuScanBasic>`) and to the country, keyword and volume calls in LoadServerDataJob. No behaviour changes, so existing tests for the success, 204 and failure paths should pass unchanged.